The setters on DramaVideosBean take parameters with meaningless names like i, str, z and j. That makes the class hard to read, and IDE hints and generated docs tell callers nothing about what each argument means. The sibling drama beans (cover image, user likes, user favorites, comments) have the same problem. I want every setter to name its parameter after the field it sets, so the beans read like normal Java beans. The public method names, parameter types and behaviour must stay exactly the same, so serialization and all callers keep working untouched.

Right now each setter on DramaVideosBean, from setCurTime through setWidth, takes a throwaway name. Ints are i, Strings are str, booleans are z and longs are j. The body assigns to the field with no this prefix. That works only because the parameter name never shadows the field. The getters above already use the field names, so the setters are the odd ones out. Nothing here is a runtime bug. It's a readability and tooling problem: code completion shows setSize(long j), which says nothing.

My fix is to rename each parameter to match its field, for example curTime, dramaId or sourceCn, and write the assignment as this.field = param. I could instead pick other non-shadowing names like newPath to keep the unqualified assignment. I'm not doing that, because the matching name with this. is the standard bean idiom and what an IDE generates. The careful part is the shadowing itself. Once the parameter has the field's name, a bare path = path would silently assign the parameter to itself and leave the field unchanged. So every setter needs the this. qualifier, and I'll check each one as I go. setIsVip and setSelected need a closer look, because their fields are isVip and isSelected, so those parameters must be named isVip and isSelected too. The long setters, setSize and setTime, keep their long type.

Signatures and types stay the same, so no callers change, and neither does anything that reflects on setter names. Parameter names aren't part of the binary interface. I'm doing the same pass over DramaCoverImageBean, DramaUserLikesBean, DramaUserFavoriteBean and DramaCommentBean, including the nested classes in the comment bean. That keeps the model package consistent. Setters that take other parameter names, like setUserDetail and setCommentReplyList, stay as they are.

A test only needs to pin down that each setter still writes its field. For every setter, set a distinct value and read it back through the matching getter. That catches any missing this. that would turn an assignment into a self-assignment. Running it on DramaVideosBean and the sibling beans covers the whole change.